The Swing frame tests each repeat the same routine for opening a tab's "Opciones" dialog, editing a field, pressing accept, waiting and rereading the tab text. The copies differ in small ways, such as a hard-coded "Aceptar" versus the localized literal, or different idle waits. This makes them noisy and fragile. I want one common way to drive these dialogs, so the descriptive one-variable class test reads as a few clear steps.

The class-count check in TestDescriptiveOneVariableFrames does the work by hand today. It uses SwingUtilities.invokeLater to click "Opciones" on the "Clases" panel, waits for a DialogClasses window, sets the first JTextField to "2" on the EDT, clicks the localized accept literal, calls waitIdle and reads f.text("Clases"). The epidemiology, survival, ANOVA and hypothesis helpers carry close copies of this. Some wait with waitIdle and some with an empty onEdt. I will move the steps onto FrameFixture: optionsDialog opens the tab's dialog of the given class, and accept presses accept, waits and returns the tab text. AppFixture gets type for setting a text field by index. That beats keeping a per-class helper such as typeInDialog, because all the tests then share the same wait and accept behaviour.

The dialog is modal, so the open step still has to run off the calling thread and wait for the new window, not block. The test should still pin the result: "Número de clases: 2" and "138.5000" after the rerun. With the refactor the JTextField and SwingUtilities imports go away.